When a user taps a playing video in the scan-and-play screen and it switches to fullscreen, the call passes a bare -1 as the seek position. Readers cannot tell that this means "continue from the current position". The fullscreen call should state that intent by name. The tap and gesture behaviour must stay as it is.

Right now the tap handler, for a video that is not an ad image and that allows fullscreen, calls mVideoPlayerHelper[i].play(true, -1). The -1 is a magic number. I read it as "resume from the current position", but nothing at the call site says so. VideoPlayerHelper should expose a named constant for that sentinel, CURRENT_POSITION. I need to confirm it exists there with the value -1, or add it, and then use it here. If its value differs from -1, fullscreen playback would seek somewhere else, so a test or a quick check should confirm that going fullscreen keeps playing from where the inline video was. I also want to check whether other callers of play still pass -1 and should switch to the constant.

While I'm in the file I'll tidy onTouchEvent. It stores the gesture-detector result in a temporary and returns it on the next line. I'll return the expression directly. The null check on mGestureDetector stays, so touches that arrive before startMosao creates the detector are still not consumed.